The buffer-to-buffer compression loop hard-codes the dictionary size (4096) and the minimum match threshold (3) as bare numbers. The same values are already defined as named constants elsewhere in the compression code. There are also a couple of stray spaces inside member accesses ("encode. cx_text"). This makes the code harder to read and easy to let drift out of sync. The literals should use the shared definitions, with no change in compression output.

The encode loop in Buf2Buf fills the text window with bitio.cx_mread into encode.cx_text starting at offset 4096, sets encode.cx_pos to 4096, and decides to emit a literal when lastnMatchlen is below 3. Those numbers stand for the dictionary size and the match threshold. Context already exposes CX_DICTIONARYSIZE and CX_THRESHOLD, and the decoder side uses them, for example in UCHAR_MAX + 1 - CX_THRESHOLD and in masking with CX_DICTIONARYSIZE - 1. I'll reference Context.CX_DICTIONARYSIZE and Context.CX_THRESHOLD here so encoder and decoder agree by construction. I'll leave the 4352 upper bound alone. It probably depends on the dictionary size plus a lookahead length, but I have no named constant for that and won't guess one. I'll also clean up the "encode. cx_text" and "encode. cx_lRemainder" spacing.

This only holds if Context.CX_DICTIONARYSIZE really is 4096 and Context.CX_THRESHOLD really is 3. I still need to look at Context before swapping them in. If either differs, this stops being a pure refactor. Nothing else in the flow changes: the remainder clamping, insert_node and get_next_match stay as they are. A test should round-trip several inputs through compressData and decompressData and check that the compressed bytes match what the current code produces, including short inputs near the threshold and inputs longer than the window.